The home page's state handlers reach straight into the structure page fragment's view model and its raw state setters, and they depend on helper and status types from other packages. That ties them to internals that may change. The handlers should work through a small, clearly named set of fragment and view-model entry points. Behaviour must not change: a shown response is still cleared afterwards, and the auto row keeps its names.

Today each handler shows a state's payload and then calls something like fragment.homePageViewModel.setStructurePageState(response = null), or setAutoRowState(response = null, namePage = p1.name), so the response is not shown twice. StructureRowStateHandler also calls loadHomePageAutoRowList(logic, tid, 50) directly on the view model. I want one-argument view-model wrappers that forward only the response, plus namePage for the auto row, to the existing setters. They must not reuse the existing updateInternalLinkStateWithDefaults, because that one forces ViewStatus.INITIAL and would change what the handlers do. The new overload shares its name but takes one argument, so the two stay apart. The parameter is called navigationBackButtonSetter. That name is unclear, but the handlers pass it by that name, so it has to match.

I also add a three-argument loadHomePageAutoRowList that pins Dispatchers.Main. Kotlin overload resolution will probably send loadSerialEpisodes through it as well, so I need to check which dispatcher it used before. On the fragment side the handlers need viewModel, showHomeBody, setTitle and showError as thin aliases. A test should pin down that each handler clears the response without resetting viewStatus, and that the auto row keeps its names.